The contacts adapter's move-finished callback is typed as the project-local `f9.Function0Lambda` rather than the standard Kotlin function interface. Other code already uses the standard `Function0`, so callers have to work with two different callback types. The field should use the standard interface, so any ordinary Kotlin or Java lambda can be assigned without wrapping.

`ContactsAdapter` exposes a public `onMoveFinished` field typed as `f9.Function0Lambda`. `ItemTouchCallback` reads it into a local of that same type, null-checks it, and calls `invoke()`. Other parts of the code base already use `kotlin.jvm.functions.Function0`, and the wider effort moves the `Function1Lambda`/`Function2Lambda`/`Function3Lambda` uses to their `kotlin.jvm.functions` counterparts. This field is the no-argument case. I am changing it to `Function0<Object>`, which fits the existing `Function1<Object, Object>` style of `itemClick`. Callers only null-check it and call `invoke()`, so the standard interface is enough. Keeping a custom wrapper type would add nothing.

`ItemTouchCallback` has to change with it: both its import and the local variable's type. The null check stays as it is, because the field can still be unset. I also need to find every place that assigns `onMoveFinished` and confirm the value it assigns implements `Function0`. If any `f9.Function0Lambda` uses are left, I will look at whether the type can be retired. A test should assign a `Function0` to the field, finish a drag on an `ItemViewHolder`, and assert that the callback runs exactly once. A second test should confirm that a null field is still skipped.